Several model classes name their properties with an odd mixed case: a lowercase first letter followed by uppercase, such as fEEDBACKRATINGS, fEEDBACKATTACHMENTS and cREATEDON on the employee feedback item. These names are awkward to read and easy to mistype wherever the fields are used. I want these properties to read as plain uppercase names matching the JSON keys, here FEEDBACKRATINGS, FEEDBACKATTACHMENTS and CREATEDON. The same should apply to the related feedback rating, badge, skill and meeting remark models. JSON parsing and parcel round-trips must behave exactly as they do now.

Today EmployeeFeedbackItems is a Gson-annotated, Parcelable data class. Each property carries a @SerializedName that holds the real JSON key, and the Kotlin property beside it uses a lowercase-first variant of that key, for example fEEDBACKRATINGS for "FEEDBACK_RATINGS". Its writeToParcel writes every field in a fixed order. The two lists are written as a presence int (0 for null, 1 followed by the size and then each element's own writeToParcel). Nullable ints such as iD get the same presence flag, and strings go straight through writeString, which handles null on its own.

Only the Kotlin identifiers are the problem. The wire-level names live entirely in @SerializedName, so I can rename the properties freely without touching what Gson reads. The fields I am changing here are the ratings list, the attachments list and the creation date: fEEDBACKRATINGS, fEEDBACKATTACHMENTS and cREATEDON become FEEDBACKRATINGS, FEEDBACKATTACHMENTS and CREATEDON. Inside writeToParcel I update the references to match: the null checks, the size writes, the loops over the lists, and the writeString of the date. The order and shape of what gets written stay exactly as they are. The many other fields, such as fEEDBACKTITLE and iD, keep their current names in this class. I am not widening the scope to rename everything at once.

One alternative would be to change the @SerializedName values, but that alters the JSON contract, which is fixed by the server. Another would be to keep the old properties and add readable getters alongside them. That leaves two names for the same value and doubles the surface of a data class whose equals, copy and componentN functions come from the constructor. A straight rename is the cleaner option.

The same treatment has to happen in the sibling models so the vocabulary stays consistent. In FEEDBACKRATINGSItem that means RATING, CREATEDON and NAME. In BadgesMasterItem it means CREATEDBY, DESCRIPTION, LOGO, CREATEDON, TITLE, ID and APPERICATIONREMARKS. SkillsItem gets SKILLNAME and CREATEDON, and its toString should still fall back to an empty string. MeetingRemarkItem gets CREATEDBY, TEXT, REMARKATTACHMENTS and the other string fields. Each class's writeToParcel and comments need the new names too. In every case the Creator side must keep reading in the same order. Since only identifiers change, the read order should already line up, but it is worth a look to confirm.

Kotlin callers that use these properties, named constructor arguments or copy(...) with the old names will stop compiling, so adapters, view models and any data-binding layouts referencing them still need a look. For Java callers the generated getter is probably unchanged, because capitalising fEEDBACKRATINGS and FEEDBACKRATINGS gives the same getter name. I'd rather verify that than assume it.

A test should pin down that behaviour is untouched. First, a Gson parse of a sample feedback JSON should fill FEEDBACKRATINGS, FEEDBACKATTACHMENTS and CREATEDON from their keys. Second, a parcel round-trip should keep a null ratings list distinct from an empty one, and an id of 0 distinct from null. Third, a nested FEEDBACKRATINGSItem should come back with the same RATING and NAME.